When a passenger books a ride, or cancels one from the order detail screen, nothing shows up under order messages. The message centre should then show "您有一条新订单~" as its order notice. After a cancel, the order message list should hold an entry for that ride, with state "已取消" and the line "订单号：" followed by the order's orderSn. Today users get no record in their messages that an order was placed or called off, so the order inbox is useless for following what happened to a ride.

Right now, cancelling from the order detail screen sets the order's orderState to -1 on the server. It also drops the conversation with the driver and removes the friend entry from the local SQLite store, and then the host activity finishes. Booking works the same way: it submits the order and closes. Neither path seems to leave anything the message centre reads. MessageActivity's item_message_order_info and MessageOrderDetailActivity's list have no new entry to show. I still need to check where those screens load their data from, whether the server or a local table. That decides whether the order-message write happens on the client or comes back from the fake server the tests drive.

The fix is to record an order message at both points, when a booking succeeds and when a cancel succeeds. The cancel message should carry the order's state and orderSn, so the list row can render "已取消" and "订单号：…". I'd rather hook this into the existing success paths than add a separate sync step. That keeps the message tied to the same server response that changed orderState. Edge cases: a failed cancel must not create a message. A repeated cancel probably should not create a duplicate entry either.

The tests should cover the whole flow. In the order detail test, cancel via orderDetailTxtBtn, confirm the popup, and wait for the host to finish. Then open MessageActivity and wait for the "您有一条新订单~" text. Then open MessageOrderDetailActivity and wait for the PullToRefreshListView's refreshable view to hold 3 rows. That is probably one item plus the header and footer the library adds. Finally, check the state and orderSn text on the row at position 1. The booking test in BookCarActivityTest gets the same MessageActivity check after the booking popup closes.